In the channel filter screen, Cancel does not always leave the previous choice alone. If I untick a language or a category in its list and press Cancel, the untick still takes effect, and the next time the list opens it shows the discarded ticks. After reopening the filter with a price range already applied, cancelling the price list does not keep that saved range either. Cancel should leave the applied choice exactly as it was, and Ok should take the ticks. Users expect Cancel to undo, and right now it quietly changes their filters.

Today the language and category pickers pass `selectedLanguages` and `selectedCategory` straight to `setMultiChoiceItems`. The list writes each tick into the array it is given, so every tap changes the live selection at once. Cancel has nothing left to undo, and the next open starts from the cancelled ticks. The category Ok listener assigns `selectedCategory = oldSelectedCategory`, and the existing comment notes that afterwards both fields point at the same array. That sharing is probably why the working copy and the applied choice became one object.

The fix is to hand the list a working copy. Just before building each dialog I set `oldSelectedLanguages = selectedLanguages.clone()` and `oldSelectedCategory = selectedCategory.clone()`, and give the list those copies. Ok already adopts the working copy, and Cancel simply leaves the real field alone. I could instead snapshot the array and copy it back on Cancel. But then every dismissal path would have to restore it, and the shared-reference trap after Ok would remain. Cloning on every open breaks that sharing each time, so I will reword the comment to say the fields share an array only until the list opens on a new copy. I should check that `LanguagePositiveListener` adopts the copy the same way the category Ok listener does.

Price has a separate problem. When the dialog loads the saved `CHANNEL_PRICE` or `PACKAGE_PRICE` into `priceRange`, `oldPriceRange` is not set. A price Cancel probably falls back to a stale or default value rather than the applied range. Setting `oldPriceRange = priceRange` at both load sites keeps Cancel anchored to what the user actually applied. The multi-choice listeners still need a look to confirm they only touch the array they were given.

Edge cases: Cancel right after opening must change nothing. Repeated open and cancel cycles must not build up ticks. Ok followed by a reopen must start from the newly applied choice, not from an older snapshot.

For tests, the dialog buttons call their listeners through the main looper, so a helper presses a button and then idles the looper. The list rows take their ticks only once the list is laid out, so a second helper opens a picker, idles, and taps the first row. One test unticks the first language and cancels, then unticks the first category and cancels. It checks that both labels still read "All languages" and "All categories". It then reopens the language list, unticks the first entry, presses Ok, and expects "Hindi, Tamil". After applying, it expects the subtitle "10 Channels" and `CHANNEL_LANGUAGE` stored as "Hindi,Tamil". The existing price test gains a reopen, a price Cancel and an apply, and it checks that the subtitle stays "2 Channels" and `CHANNEL_PRICE` stays 3.